The documentation comments on ResumableDownload describe the "continue" operation, but the method callers actually invoke is resume(). Readers may go looking for a continue method that does not exist. The comments should use the resume wording the API uses, so the docs match the code.

ResumableDownload runs a transfer on a single-thread executor named transfers. Its operation after a pause is resume(), which sets paused to false and submits this to transfers. The class comment, the comment on transfers and the comment on resume() all call the operation "continue" or "Continues". That reads like a second name for the same thing and could send someone looking for a continue method. The fix is to reword those three comments so they say "resume" and "Resumes", matching the method name.

I am not renaming resume() to fit the comments. Callers already use that name, and "continue" is a Java keyword, so it cannot be a method name anyway. The meaning of each comment stays the same: pausing keeps the bytes already written, and a resume waits on the single executor until the earlier transfer has stopped writing. No behaviour changes, so no test is needed. It is worth a quick search elsewhere for stray "continue" wording that refers to this operation.